The deals screen compares each reply's endpoint name against full API addresses that still use the old host. Once replies carry the current host, the four "no toast" endpoints show error toasts again and the webview link reply is never handled. The literals need to match the current API host.

When a reply arrives, the callback dismisses `hudLoading`. It then shows a toast with the first error's message whenever an "errors" array is present, unless `name` equals one of four exempt endpoints: recent-customer, package cancel, package register and share-package. After that it switches on `name`, and the get-link-webview case opens the webview only when there are no errors. All of these comparisons are exact string matches on the full address, host included. If the API client now reports names under the current host, none of the exemptions match and the webview case is skipped silently. Errors from those four endpoints would start producing toasts, and the link would never open.

I'll rewrite these literals to the current host and keep the conditions and behaviour exactly as they are. A shared base prefix is tempting, but other fragments such as `HomeTabletFragment` get the same literal-for-literal update, so I'll stay consistent with them. I still need to check the rest of this file for other case labels that use the old host. An empty errors array still throws and is caught below, and I leave that unchanged. A test should check three things. An error reply from each exempt endpoint produces no toast. Another endpoint's error reply toasts its first message. A clean get-link-webview reply opens the webview with the title saved earlier.